The widget configuration screen decides whether it is in dark mode, and which Android version it is running on, by comparing against bare numbers (a 0x30 bit mask, the value 32, and API level 29). That makes the edge-to-edge and system-bar setup hard to read and check. The wanted outcome is the same behaviour, written so each check names what it means.

In the non-edge-to-edge branch, WidgetConfigureActivity reads the UI mode from getResources().getConfiguration() and treats it as night mode when (uiMode & 0x30) == 32. It then uses that to choose light or dark status and navigation bar appearance through WindowInsetsControllerCompat. Further down it turns off navigation bar contrast enforcement when sdkInt >= 29. The values are correct. 0x30 is the night-mode mask, 32 is "night yes", and 29 is Q. But a reader has to know those numbers, and only a comment explains the first check.

I'll switch to Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. I'll also use Build.VERSION_CODES.Q in the SDK check. Build appears to be available already, since sdkInt probably comes from Build.VERSION.SDK_INT, but I still need to confirm the import. The constants are compile-time equal to the old literals, so behaviour does not change. A test would only need to confirm that light bars are chosen in day mode and dark in night mode, and that contrast enforcement is disabled on API 29 and above.